The driver app starts the memory monitor unconditionally when the application is created. There is no way to switch it off, or to roll it out gradually, from remote configuration. The monitor should run only while the "hhdriver_memory_detect_toggle" Apollo toggle is open, and it should start as soon as the toggle turns on.

Right now DriverApplication's onCreate calls MemoryDetectManager.startMemoryMonitor() directly, in among the other init helpers, so every install pays for memory detection whatever the server says. I want it gated on the Apollo toggle "hhdriver_memory_detect_toggle". A one-off read of the toggle at startup would miss the case where the config arrives after onCreate, which is common on cold start. So I'm registering a listener through ApolloManager.getInstance().addListener. It calls startMemoryMonitor whenever the toggle reports isOpen. I'm also assuming the listener is told about the toggle's current state and not only later changes, which still needs a look. A null toggle counts as closed.

Edge cases: the listener may fire more than once while the toggle stays open. I need to check whether startMemoryMonitor is idempotent or whether I should guard against a double start. Closing the toggle does not stop a monitor that is already running. That follows the comment's "started when the toggle is (or turns) on" and nothing more. A test should pin down three things: the toggle closed means no start, the toggle open means a start, and a late switch to open triggers the start.